The video upload screen is full of bare magic numbers: the 20 MB compression threshold is written out as 20971520 in two places, the choice dialog switches on 0 and 1, and the alert helper is called with 1 and 2. Nobody can tell what these mean without hunting through the code, and the two copies of the size limit can drift apart. I'd like them replaced with named values shared across the app, the same clean-up made in the image upload and recipes screens, and no change at all to how any of these screens behave.

In this fragment the 20 MB limit appears twice. Once it is the threshold, `video.length() > 20971520L`. Once it is the target size handed to the compressor, as an Int literal. A comment explains that 20971520 is 20 × 1024 × 1024, which is the only clue to what it means. The source picker in `showSelectVideoDialog` maps item 0 to `startCameraForVideo` and item 1 to `openGalleryForVideo`. `showAlertDialog` takes an Int: 1 means the video is too large and offers to pick again, and 2 means the upload limit is reached. The upload-count branch passes 2 and the size check passes 1.

The root problem is that these values only mean something by convention. Nothing ties the threshold to the compression target, or the caller's 1 to the `when` branch that handles it. I want one shared place to hold them, so I'm putting them on the app-wide `Constants` object under utils. The image upload and recipes screens need the same treatment. That covers their permission request codes, the raw -1 that should read `PackageManager.PERMISSION_DENIED`, and recipe type 0, which means the user's own recipes. A shared object beats private companion constants because request codes and recipe types cross fragment boundaries. An enum or sealed class for the dialog kinds would be tidier, but it would change `showAlertDialog`'s signature and every caller, and I want a pure rename with no behaviour change.

The values must stay exactly as they are. `CAMERA_VIDEO` and `GALLERY_VIDEO` have to equal 0 and 1, because they are matched against the index of the item tapped in the `options` list. If they are reordered or renumbered, the camera and gallery swap silently. `FILE_TOO_LARGE` and `UPLOAD_LIMIT_REACHED` must stay 1 and 2 and stay distinct, or the `when` hits the wrong branch first. The size constant is the subtle one. It now serves both a Long comparison and the compressor argument, which used to be an Int literal. I need to check the parameter type the compress call expects and pick a type for `VIDEO_SIZE_LIMIT_BYTES` that works in both places without a lossy conversion. The comparison stays a strict greater-than, so a file of exactly the limit is still not compressed.

The comment above the threshold cites the literal by value, so it needs rewording to stay true once the literal is gone. I also need to make sure the `Constants` import is added wherever the new names are used.

A test should check that the size constant equals 20 × 1024 × 1024. It should also check that a video exactly at the limit skips compression and one byte over triggers it. Finally it should check that choosing the first picker option opens the camera, the second opens the gallery, and each alert kind shows its own message.